The RSA helper in XTuanEncryUtils that takes a private key is named encryptRSA. The socket handshake uses it to recover the session key from the server's "a" field, so the name reads as the opposite of what the call is for. Anyone reading the handshake or adding another caller is misled. The helper should carry a name that matches its job, and the caller should be updated to match. Its behaviour and results must stay exactly as they are. The same class also has confusing local names and redundant temporaries that make it harder to read.

Today the public encryptRSA(String, String) turns the Base64 private key into a PrivateKey through getPrivateKey. It then hands off to a private overload that builds an "RSA/ECB/PKCS1Padding" cipher. Its only caller I know of is the handshake in SocketProtocol, which passes the server-supplied cypher and PRIVATE_KEY and stores the result as secureKey. Recovering a key with the private key is a decryption, so I'll rename both overloads to decryptRSA. Before I do, I'll check the cipher mode in the overload's body to confirm the name fits. I'll also search the project for any other encryptRSA callers, since the public method's name is changing and each call site has to follow.

I'm keeping this a pure rename and cleanup rather than reworking the cipher code. The handshake depends on the output being byte-for-byte the same. getKey keeps its logic: it copies up to 8 bytes of the key and leaves the rest zero when the key is shorter, then wraps the result in a DES SecretKeySpec. I'm only renaming keyBy and keyBy1 to keyBytes and desKeyBytes and dropping the one-use rawKey local. getPrivateKey, Base64Decode and Base64Encode lose their one-use temporaries and return directly. getPrivateKey's catch block still prints the stack trace and falls through as before. While I'm near the same code, I'll tidy the odd names in the reply parsing (jsonObject1, headerss) and in SocketHead (aInt) too.

A test should pin down that decryptRSA returns the same string the old method did for a known key pair and ciphertext. It should also cover getKey padding a short key with zeros and truncating a long one to 8 bytes, and a Base64 round trip through Base64Encode and Base64Decode.